The coupon selection screen's view contract now exposes the selected tab (0 for usable coupons, 1 for unusable) as a read-only property rather than a getter method. The coupon selection screen must be brought in line so it builds again. Coupon rows must still be styled by the live tab.

Right now CouponSelectActivity overrides getCurrentSelectedTab() and returns tab.currentTab. The item binding code calls it in a when to pick the style, with 0 meaning usable and 1 meaning unusable. The CouponSelectContract view side is probably being reshaped in Kotlin to declare currentSelectedTab as a val. Once that happens, the function override no longer matches anything, so the activity has to override the property instead.

I'll use a custom getter that reads tab.currentTab on every access, not a property with a stored initializer. A stored value would be captured once and go stale after the user switches tabs. The binding site then reads currentSelectedTab. The existing note still holds: the tab is read at bind time, so rows that are already bound keep their old style until they are rebound.

Kotlin callers of the contract, likely the presenter, need to move to the property. Java callers would still see getCurrentSelectedTab(), which is worth checking. A test should switch tabs, reload the data, and confirm the rows and the presenter both see the new index.